The detail page's overlay panels (report dialog, dislike panel, report panel, danmaku input bar) each tell the panel-coordination code when they open and close. But every caller names the lifecycle steps differently: beforeDismiss/afterDismiss/onShown/onPanelReady here, onPanelHideStart/onPanelShowEnd in the input bar, onPanelLayout in the report panel, and single-letter methods in the dislike panel. Nobody can tell which calls mean the same step. All panels should report show-start, show-end with height, hide-start and hide-end through one consistently named notifier, so the four steps read the same everywhere.

In this dialog, show() calls PanelManager.onShown(3, null) after super.show(). initViews posts a DelayedTask that calls onPanelReady(3, null, container.getHeight()). dismiss() calls beforeDismiss(3, null), then super.dismiss(), resets the navigation bar to black, then calls afterDismiss(3, null). The order is right. The trouble is vocabulary. The same four steps appear under other names in other callers. The dislike panel uses PanelManager.b().h/g/f/e. The report panel calls its height callback onPanelLayout. Reading any one caller does not tell you which step it signals.

I am moving every caller onto DetailPanelNotifier.getInstance() with four names: notifyPanelShowStart, notifyPanelShowEnd (with height), notifyPanelHideStart and notifyPanelHideEnd. I considered adding aliases on PanelManager, but that keeps both vocabularies alive. One name per step that says what happens reads better. The mapping here is onShown to notifyPanelShowStart, onPanelReady to notifyPanelShowEnd, beforeDismiss to notifyPanelHideStart, and afterDismiss to notifyPanelHideEnd. The call positions stay exactly where they are, so the navigation-bar reset still sits between hide-start and hide-end. The comment about panel type 3 needs its class name updated.

The panel ids must not drift: 3 for the report dialog and report panel, 2 for the dislike panel, 4 for the input bar. The height argument also has to keep reaching notifyPanelShowEnd. Any remaining PanelManager callers I have not converted still need a look. A test should pin down the order for id 3 through a show and dismiss: show-start, show-end with the container height, hide-start, hide-end.